CustomTexture has a field named `succes`, which is misspelled. It records whether a usable bitmap was present at construction, and `loadTexture` reads it. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The constructor sets the boolean field `succes` to true when the bitmap is non-null and not recycled, taking width and height from it. Otherwise it falls back to 2 and sets the flag false. `loadTexture` returns -1 early when the flag is false. The only problem is the spelling. I rename the field to `success` in the declaration, in both constructor branches and in the check in `loadTexture`. The logic stays exactly as it is.

The field is package-private and final, so other classes in the same package could read it directly. Before renaming I need to search the package for any reference to `succes`. If there are none, this file is the only place to change. No reflection or serialized name is suggested by the code, but that search should cover it too. A test only needs to confirm that `loadTexture` still returns -1 for a null or recycled bitmap, and otherwise proceeds as before.